Opening a recommended picture from the painted-picture detail dialog relies on a listener that is nested inside that dialog and is reached through awkward members: an oddly named field for the hosting fragment, and a static helper that takes an unexplained trailing number. Every unlock path (reward ad, wrapper ad, loading timer, dialog closed) repeats these forms, so the code is hard to read and easy to get wrong. The listener should be an ordinary type with plainly named members that callers use directly. What users see must stay the same: the ads shown, the loading wait and when the picture opens.

The unlock callback reaches everything through its owner, a TaskDetailListener nested in TaskDetailDialogFragment. To get the host fragment it reads `owner.this$0`, a field whose name says nothing about its purpose. It uses that fragment for `getActivity()`, the `shownAdToUnlock` flag, the `adTimer` and `showAdLoading`. When an unlock finishes or the reward dialog is closed, it calls the static `TaskDetailListener.openTaskDetail(owner, task, false, 2)`. The meaning of that trailing `2` is unclear from the call site.

I am moving the listener out of the dialog into its own type in the same package. The dialog is being rewritten, and the listener serves the list hosts as much as the dialog, so nesting it no longer helps. I am also giving it a field named `fragment` and an ordinary instance method `openTaskDetail(task, openFlag)`. I could keep the nested class and only rename the field, but then every caller would still import it through the dialog and keep the static helper with its unclear extra argument. Calling `owner.openTaskDetail(task, false)` states the one flag that matters. The listener's method that shows an already loaded unlock ad gets a name that says it shows the reward ad: `showUnlockRewardAd` instead of `showLoadedUnlockAd`.

In this callback the work is mechanical, but the behaviour has to stay exactly as it is. On the isAd path the flag is OR'ed, as `showResult || shownAdToUnlock`, so a failed show never clears an earlier true. Under max mediation on the non-isAd path the flag is set to true even while the ad is still loading. The loading timer still runs for 7000 ms with a 700 ms interval, still starts only when it is non-null, and is still followed by `showAdLoading(true)`. Without max mediation, `TaskAdShowCallback` is still used and not `TaskRewardAdCallback`. `TaskRewardAdCallback`, `TaskAdShowCallback`, `TaskUnlockAdListener` and `TaskAdLoadingTimer` receive `owner.fragment` exactly where they used to receive `owner.this$0`. So their constructor parameter types must still accept it, and I still need to check that in each of them. The same applies to the preload branch: isAd preloads wrappers only under max mediation, and the non-isAd branch loads through AdConfigManager under max mediation and preloads wrappers otherwise.

One edge case needs care. The old static helper may have treated the trailing number as a marker for which arguments were defaulted. If so, the explicit `false` I now pass must equal what the old code used as the effective value. Both `onUnlockFinished` and `onDialogClosed` already passed `false` explicitly, so the new call should match, but I will confirm this against the listener's body. Null activities still short-circuit every path, since each branch keeps its `act != null` guard.

Other code has to move with this. TaskUnlockObserver2 needs the new import and the new `openTaskDetail(brief, false)` form. It should also create the dialog through a plain `newInstance(id)`, which depends on the new dialog exposing one. Other callbacks that use `this$0` or the static helper probably need the same edits, and I will search the project for any remaining references to the nested class.

A test should pin down that `onUnlockFinished` and `onDialogClosed` each open the task detail once with the flag false. It should check that `shownAdToUnlock` stays true after a failed show that follows a successful one, and that it becomes true under max mediation when the ad is only loading. It should also check that when the unlock A/B test is off, the path goes through `showUnlockRewardAd` with the activity and task.